CircularProgressView still reads its custom attributes (stroke width, colour and starting progress) through the AppResources holder, while the rest of the app is moving to the standard generated resource class. The view should take its styleable attributes from the normal R class so it builds alongside the other cleaned-up screens. Its progress animator also needs to be reachable from outside the view.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.CircularProgressView. It then reads progWidth as a dimension with a default of 10, progColor with a default of Color.BLUE, and progress as an integer with a default of 0, and recycles the TypedArray. The other fragments I am touching now import a real generated R and drop the helper classes. This view should do the same, so it reads the styleable and its three index constants from com.garralia.android.fvclient.R. The defaults, the paint setup (stroke style, round cap, anti-alias, dither) and the recycle call stay as they are. The fragments import R from the com.garralia.android.aijiasuclient package, so I still need to confirm that the fvclient R actually generates the CircularProgressView styleable in the attrs file. If it does not, the build fails.

I am also making the animator field public rather than private. Other code probably needs to start, cancel or inspect the running animation directly, and adding accessors would be extra surface for the same effect. The change stays narrow, so behaviour should not change. A test can inflate the view from XML with explicit progWidth, progColor and progress values and check that the paint and progress match. It can then inflate without those attributes and check the 10, blue and 0 defaults.